The dispatcher and several of its callers hand work to the SDK's executor through types and functions with unclear, meaningless names: a scope typed as z9.a_2 and calls to z9.b_2.b or z9.b_2.a. Nobody reading ActionDispatcher can tell which call queues background work and which posts back to the UI thread. Call sites should instead refer to the SDK's executor by a readable name and say plainly whether they schedule on the executor or on the UI thread. Behaviour must stay exactly the same: same cases, same ordering, same callbacks.

ActionDispatcher is one callable whose behaviour is picked by caseId. In cases 5, 11, 13 and 15 it casts `arg` to z9.a_2<Any?> and treats it as a scope. Cases 5, 13 and 15 then pass a follow-up action to z9.b_2.b together with that scope. Case 5 builds an ActionDispatcher(6, mon, cellIds), case 13 a DispatchingProvider, and case 15 an ActionLambda. Case 11 only builds a DeferredAction around the scope. Elsewhere, callers such as ReceiverUtils, SensorSourceManager, ProviderRegistry and RouterInfoRequester start work through z9.b_2.a. From the names alone, none of this says what is being scheduled where.

The cause is naming, not logic. I want the scope to be the SDK's executor type, SdkExecutor, with two clearly named entry points. `execute` replaces z9.b_2.a for starting work. `uiThread` replaces z9.b_2.b for handing the continuation back, which probably means posting to the main thread. I will write the calls fully qualified as executor.SdkExecutor.uiThread and also import executor.SdkExecutor for the casts. The alternative is a thin readable wrapper that forwards to z9.b_2. I am not taking it, because it would leave two names for the same thing. ThreadRunnable already needs the same switch, and there I also swap the unclear v_2 for Ref.BooleanRef. A single real type is easier to follow across files.

The main risk is the casts. The new `as SdkExecutor` only works if every caller of cases 5, 11, 13 and 15 passes that type as `arg`. Otherwise these branches fail at runtime with a ClassCastException, as they would have with the old type. The old scope was generic and the new one is not. So I still need to check that DeferredAction, and whatever builds these dispatchers, accepts and forwards an SdkExecutor. The body logic must not move. Case 5 still prefers cached ids, reads settings only when cached is null, and falls back to an empty list on any exception. Case 13 still deletes rows before clearing pendingByKey. Case 15 still reads the old mode before writing currentSdkWorkMode.

The other call sites change in step. These are the `execute` calls in ReceiverUtils, SensorSourceManager, ProviderRegistry and RouterInfoRequester, and the ThreadRunnable handle. The neighbouring unclear helpers get readable names at the same time: k9.a_2 becomes OsVersion, un.u_2.a becomes Unit.INSTANCE, vn helpers become CollectionsKt, jo.l becomes Function1, and aa.a_2 becomes ZonedMoment. These must keep their exact semantics. In particular, the 1<<26 versus 1<<27 flag choice must still depend on the same version check.

A test should pin down four things. In case 5, when cached is null and reading settings throws, case 6 must still be handed to `uiThread` on the given executor, with an empty list. In case 13, the callback must be scheduled only after the deletion and the map clear. In case 15, the ActionLambda must receive the previous mode, or Unknown's code when the key is unset, plus the new mode. Finally, passing a non-executor `arg` should be shown to fail, so mismatched callers surface quickly.